The parse-tree context for the RELEASE statement (rule index 28) is named ParenExpressionContext, which hides what it represents. SqlStatementVisitor's RELEASE handling therefore reads as if it takes a parenthesized expression. Rename the context so the RELEASE path is named after its statement, with behaviour unchanged.

Today SqlStatementVisitor handles RELEASE through visitReleaseStmtContext, which takes a ParenExpressionContext and hands it to visitRelease. visitRelease has the same parameter type and throws UnsupportedStatement with "RELEASE". The name is probably misleading because that class is the node for rule 28, the RELEASE statement. It also sits beside siblings named by statement, such as PragmaStmtContext, ReindexStmtContext, RollbackStmtContext and SavepointStmtContext. I'm renaming the class itself to ReleaseStmtContext rather than adding a wrapper or alias. Keeping two names for one node would leave the confusion in place.

Other places need the same rename, or they won't compile. These include the class's constructor and its enter/exit listener calls, the ParseListener methods, StatementContext.getCase, and the doc comment in PragmaStmtContext. The visitor interface declaring visitReleaseStmtContext also probably changes, and I should check for other callers. A test should parse a RELEASE statement and check that UnsupportedStatement is still thrown with "RELEASE".